The person and card stores import RxJava types under invented aliases. Observable becomes Observable2, ObservableMap becomes MappedObservable, ObservableFilter becomes FilteredObservable, ObservableHide becomes HiddenObservable, ObservableDoOnEach becomes ObservableWithCallbacks, and Functions becomes RxFunctions. Anyone reading these files has to translate each alias back to the real RxJava type before they can see what an operator does, and search does not find usages by the real class names. The stores should refer to these types by their own names. Behaviour must stay exactly the same.

Right now PersonDetailStore builds its shared change stream out of aliased RxJava pieces. It merges the person-change observable with a FilteredObservable over default-table changes using ActionDispatcher(personId, 10). It maps that to Unit through MappedObservable, starts with Unit, and subscribes on AppSchedulers.newThread. It then maps to personDao.findProfileItem(personId), observes on the UI thread, and wraps the result in ObservableWithCallbacks with a ConsumerAdapter and RxFunctions' empty consumer and actions. Finally it maps with SearchMapping.RESULT_TO_UNIT and calls share(). The field type and observeChanges use Observable2, and observeChanges wraps the shared stream in HiddenObservable. None of the aliases change meaning; they only rename types, and names like Observable2 wrongly suggest an older RxJava version.

The fix is to drop the "as X" clauses from these imports and write the real class names everywhere they are used: Observable, ObservableMap, ObservableFilter, ObservableHide, ObservableDoOnEach, Functions. Nothing else in the file has to change. I'm keeping SearchMapping as an alias because it does a different job. It probably separates this MappingFunction from other MappingFunction types, so removing it could bring back a name clash. The alias cleanup is about the RxJava types only.

I also need to check that no unaliased name collides with anything already in scope. Kotlin has no implicit Observable or Functions that would shadow these. In PersonCardList the Function alias needs more thought, because Kotlin has its own kotlin.Function type. An explicit import of io.reactivex.rxjava3.functions.Function should take precedence over the default import, so the cast to Function<List<CardState>, ItemList.Change> should still resolve to the RxJava interface. That deserves a compile check. Each of the ObservableDoOnEach calls passes a fully qualified io.reactivex.rxjava3.internal.functions.Functions.EMPTY_ACTION next to the short form. It is redundant now, but it is harmless and I'll leave it as is to keep this change purely mechanical.

The same aliases appear in PersonTimelineStore, PersonTimelineStoreV2 and PersonCardList, and probably in other stores. All of them get the same treatment so the codebase stays consistent, and each file needs its imports and every usage site updated together. Otherwise a leftover alias or a missing import will fail to compile.

Since behaviour must not change, compiling is the main check. Beyond that, the existing store tests should still pass. They should cover that observeChanges emits a reload when the person changes. They should cover that filtered default-table events also trigger a reload and unfiltered ones don't. They should check that currentValue is updated before subscribers see the change, and that multiple subscribers share one upstream subscription. For the timeline stores, a test should confirm that each new subscriber's first emission is still turned into Unchanged.